If a user types "-." into any number field and presses the calculate button, the app crashes. The input code already treats an empty field, a lone "." or a lone "-" as "no value yet" and uses 0. But "-." is an equally natural half-typed start of a negative decimal, and it fails to parse. The General, Parametric and Canonical screens should all treat "-." as an unfinished field, not crash.

In the General fragment's click handler, each of AA1, BB1, CC1, MM1 and MM2 is passed to Double.parseDouble only if it is non-empty and is not exactly "." or "-". Otherwise A1, B1, C1, M1 or M2 stays 0. Those three strings are the partial inputs someone already listed as unparseable. "-." is missing from that list, so it reaches parseDouble, which throws a NumberFormatException. Nothing around the call catches it, so the click probably kills the app. The same guard is repeated field by field in Parametric and Canonical, so each of those needs the same extra check, and the comments that list the skipped cases need updating too. Other fragments among the unseen files probably carry the same guard and still need a look.

I could replace all these guards with one helper that wraps parseDouble in a try/catch and returns 0 on failure. That would also cover inputs like "1e" or "--". But it changes behaviour more widely and touches every call site in a different way. The smallest fix that matches the existing pattern is to add "-." as a fourth excluded string. The input fields probably already restrict characters, so "-." is the remaining realistic partial entry. A test should check that "-.", ".", "-" and "" each give 0 without an exception, that a value like "-.5" still parses to -0.5, and that the computed results are unchanged for valid input.